The unreplied-messages list fragment no longer lines up with the APIs it depends on. Its calls into UnRepeatMsgCenterModel use method and LiveData names that do not match the view model's current naming. Its SmartRefreshLayout calls go through short, unclear names instead of the library's readable methods. The fragment should call the view model and the refresh layout by their proper names, with the same behaviour: pull-to-refresh, the initial load, reload on resume, and paged loading that ends with "no more data". This matters so the screen builds, stays readable, and matches the rest of the app.

Today the fragment wires up three things. It sets a pre-load-more listener on the EmptyRecyclerView that calls viewModel.loadMoreUnRepeat(). It enables refresh on the SmartRefreshLayout through m0(true) and registers a refresh listener through B { }, which calls viewModel.refreshConversationList(). It then observes two streams. unRepeatConversationList carries the full first page: it finishes the refresh through u(), replaces the adapter items, and requests another page when fewer than 10 items are present. unRepeatConversationLiveData carries a pair of a "has more" flag and the next page. It finishes load-more and appends the items. When the flag is false it resumes load-more and marks no more data through b(true). While the flag is true and fewer than 10 items are shown, it keeps requesting pages. The same refreshConversationList() call runs at the end of setup and again in onResume when shouldRefresh or isNotFirstIn is set.

The view model's naming is being aligned with a get-style convention. ImReportActivity moves from requestReportList() to getReportList() in the same effort, so this fragment has to follow. The refresh entry point becomes getUnRepeatConversationList() and the paging call becomes loadUnRepeatMore(). The streams are renamed too, and this is the part that needs care. The name unRepeatConversationLiveData now belongs to the full-list stream, and the paged pair stream becomes conversationUnRepeatHistory. The old name is reused with a different meaning. A mechanical find-and-replace done in the wrong order would attach the full-list observer to the page stream, or the reverse. I plan to do it by meaning: the observer that calls replaceItems and finishRefresh goes on unRepeatConversationLiveData, and the one that reads it.first and it.second goes on conversationUnRepeatHistory. The lambdas expect a list in one case and a pair in the other, so the compiler probably catches a swap. I still want to check it by hand.

For SmartRefreshLayout I am replacing the unclear short calls with the library's named methods: setEnableRefresh(true), setOnRefreshListener, finishRefresh() and setNoMoreData(true). This follows from what each call site already does: enable refresh, register the listener, end the refresh after data arrives, and flag the end of paging. Keeping the short names would leave the code opaque. I do not want to refactor the paging logic here. The change should be a rename only, and the thresholds, the it.first checks and the pauseLoadMore/resumeLoadMore ordering stay exactly as they are.

There are three call sites for the refresh entry point: the refresh listener, the initial load after the observers are attached, and the onResume reload, plus the three loadUnRepeatMore sites. I need to get every one, because a missed site would not compile. The comment about attaching observers before the initial load still applies, since the call order does not change.

Beyond this fragment, UnRepeatMsgCenterModel itself has to expose the new names. Any other screen that observes the old unRepeatConversationLiveData as a pair stream probably needs the same treatment, and I should search the project for those.

A test should cover four things. A first load replaces the items and finishes the refresh. A first page under 10 items triggers loadUnRepeatMore. Pages with the flag true keep loading until 10 items are shown. A page with the flag false resumes load-more and sets no more data. Pull-to-refresh and onResume after the first load should both call getUnRepeatConversationList.